Searching the customer list and the site list can change the rows the adapter reports while the filter is still working. On a device, the filter does its matching on a background thread while the list may be drawing rows on the UI thread. The shown rows can then change under the RecyclerView, which risks wrong rows or a crash while the user types. Matching should leave the visible rows alone, and the list should change only when the results are delivered on the UI thread.

The customer and site adapters, CustomerRecyclerViewAdapter and SiteRecyclerViewAdapter, each expose a Filter through adapter.filter. The existing list test types into the search field and checks the rows that result. Robolectric runs performFiltering inline, so it never shows which thread touches what. My reading is that the work done in performFiltering probably writes the filtered list into the adapter's backing list. If so, itemCount changes before publishResults runs. On a real device that write happens on a worker thread while the RecyclerView may be binding against the old size. That is exactly the race to remove.

The fix I want is the standard Filter contract. performFiltering builds a new local list and returns it in FilterResults, without touching adapter state. publishResults, which runs on the UI thread, swaps that list in and notifies. I considered synchronising access or posting the assignment to the main looper from performFiltering. I rejected both because they add moving parts, and publishResults already exists for this purpose. The existing matching behaviour has to stay the same: "c002" should still match code C002, "north" should still match "North Depot", and the search-driven checks in the current test should keep passing. I still need to check both adapters separately, because they probably share the pattern but may not share code.

For the test, I construct each adapter directly with a plain BaseFragment and two items. performFiltering is protected, so I call it through ReflectionHelpers.callInstanceMethod with a CharSequence argument. I pick a query that would narrow the list to one row. Then I assert that itemCount is still 2, which shows that filtering alone leaves the shown rows alone. Looping over both adapters keeps it to one test.